Tapping delete twice on a swear row or footer in the list screens, before the first removal settles, misbehaves. The second tap should change nothing further. A double tap should not remove an extra row or crash the list.

In the body holder's delete handler, the Realm transaction is committed and then `getAdapterPosition()` is read. The row is removed at that position with no check. The footer holder reads the position and removes `position`, then `position - 1`. Once a row is on its way out, its holder probably reports `RecyclerView.NO_POSITION`. A second tap then passes that value to `removeItem`. In the footer case it would also pass one less than it. That either throws or hits the wrong item. I'll guard both removals behind a `NO_POSITION` check. The footer keeps its footer-first order. I'd rather do this than disable the button, because a guard on the position also covers any other late callback.

The tests in ListScreensTest should pin this down. For a body row, call `performClick()` on the delete view and then tap it again through `Ui.click`. For the footer, do the same. Afterwards, assert the same row count and neighbouring text as with a single tap.